The rdFormattedColumn class has clutter that raises compiler warnings and hurts readability. ProcessDataElement declares a local counter it never uses. Both it and UpdateSchema cast values to a concrete type only to compare them with null. The cleanup should leave behaviour exactly as it is.

In ProcessDataElement, the int i is set to zero and never read again in the lines I have. The early return then casts eleData.getValue() to XmlElement just to check for null. UpdateSchema does the same with a cast to rdSchema before its null check. A null check does not need a cast. A null reference casts to null without throwing, so dropping the casts changes nothing: null still returns early or skips AddFieldString. A non-null value still reaches the cast that follows, which stays in place and would still throw if the type were wrong.

I could rewrite these methods more broadly, for example by pulling the value into a typed local once. I'll keep the change minimal so the null-handling paths stay exactly as they are. Before deleting i, I still need to confirm it is not read further down in ProcessDataElement. A test would pass a wrapper holding null to each method and check that nothing is thrown and no schema field is added.